When a push message arrives that has neither a recognised type nor an action, the messaging service crashes instead of ignoring it. Separately, notifications with a title place that title in the body text, so they appear without a heading. Both should behave correctly.

In onMessageReceived the dispatch chain first checks the type-based branches. When none of them match, it goes straight to action.equals("CaseComplete") and the branches after that. If the payload carries no action, action is null, and the first equals call throws a NullPointerException, which takes down message handling. I want to add a guard for a null action ahead of the action comparisons that does nothing. That keeps the existing chain intact. Flipping each comparison to "CaseComplete".equals(action) would touch every branch, and that is easy to get wrong in one of them. A test should deliver a message with no type and no action and confirm that nothing is dispatched and nothing throws.

In the notification builder, titleMsg is set as the big-text title, but the compact builder gets it through setContentText, which is probably a slip. The collapsed notification then shows the title as its body. Using setContentTitle there fixes it. I should check that the content text is still set from the message body somewhere else in the builder chain.